When similar videos are added to the playlist slider after the source video, any that are already in the slider get skipped. The remaining new ones then land in gaps or out of order instead of sitting together right after the source video. They should appear contiguously and in their original order.

When the similar-videos request returns and the header is hidden, the code walks `videos`. It skips any entry that `sliderAdapter.getData()` already contains. Each remaining entry gets `similarVideoName` set to the source title and is inserted at `sliderAdapter.indexOfData(video) + 1 + i`. The problem is that `i` counts every returned item, including the skipped ones. So each skip pushes later insertions one slot further from the source video. They scatter among the existing slider items, or the position can even run past the data size. The offset should count only the items actually inserted.

I keep a local `inserted` counter that starts at 0. I use it in place of `i` for the position and increment it after each insert. Recomputing `indexOfData(video)` every pass still stays correct, because new items go after the source, not before it. A test should return a mix of videos that are and are not already in the slider. It should then check that the new ones sit directly after the source video, in their original order.